The subscribe step in MySubscribeTest is flaky. It polls the shared subscription list until it reads "[20001,20003,20002]", then checks the latest toast right away. That toast can still be missing, and the list is read while another thread may be writing it. The test should pass reliably.

Right now the test calls onSchoolAdd on the hot fragment. It then waits up to 8000 ms for subscribed.toString() to equal "[20001,20003,20002]", and after that it asserts that the latest ShadowToast text is "订阅成功". The list is probably filled in by the fake server's handler thread when it gets the subscribe request. The toast comes later, once the client has handled the response. So the list can be right before the toast exists, and the assertion races it. The list is also read without holding the lock the server probably uses.

I'll reverse the order. First I wait for the toast "订阅成功", which is the last thing to happen in the flow, using the same 8000 ms timeout. Once the toast is there, the server has already recorded the subscription. Then I read subscribed while holding server.store() as the lock, so the read doesn't race a writer. I still need to check that the server actually guards its writes with that same object. The test should still check both the exact list contents and the toast.